ApkDownloadManager no longer compiles against the reworked ApkDownloader interface and NetworkUtils. The listener methods it overrides have been renamed, and the network check it uses for resuming tasks is gone. It needs to build again, with listener registration and restart behaviour unchanged.

ApkDownloadManager implements ApkDownloader. Its @Override methods addDownloadListener and removeDownloadListener no longer match anything, because the interface now declares addListener and removeListener. Both methods delegate to ApkDownloadCenter's addListener and removeListener, and only the method names need to follow the interface. Keeping the old names as extra aliases would not satisfy the interface, and it would leave two spellings for one operation. Callers outside this file that use the old names probably need updating too, and that still needs a look.

The task-restoration loop calls onPause for APK tasks that are unfinished and not failed, when progress is not 100 and NetworkUtils.isAvailable(context) is true. NetworkUtils now offers isConnected, which checks for an active NetworkInfo that reports connected. I'll use isConnected there. The intent is unchanged: only set interrupted tasks to paused when there is a network. A test should add and remove a listener through the interface and check that it gets (or stops getting) onTaskChanged.